Several methods in the device service and in nearby helper classes assign a freshly built value to a local variable only to return it on the next line. This adds noise without meaning. The methods should return the value directly, and behaviour must stay the same.

In DeviceService, loadMoreDeviceByPositionId builds a Single through Single.create(EmptySubscriber.INSTANCE), stores it in a local, and returns it. getSubLrDeviceListFragment does the same with SubMeldaDorListFragment.newInstance. Neither local is ever read again or given a useful name, so each one is just an extra line. The same pattern shows up in JsonUtils, where a JSONObject is even stored in a variable called "array", and in the ViewModelStoreProvider and ViewModelFactoryProvider lambdas. I'm cleaning all of these up together so the style stays consistent.

I return each expression directly and don't touch the other locals. The requireActivity call in the providers stays on its own line, so the comment about the detached-fragment exception still sits next to it. Evaluation order and the objects returned don't change. The comment saying the Single never emits also stays. This is a pure refactor, so no new test is needed. Existing callers should just keep compiling and behaving the same.